The two recorders inside PLogger have been replaced elsewhere in the project by trace-based recorders, and the old duration recorders and their method names no longer match what PLogger calls, so PLogger needs to be brought in line. The public PLogger methods (enter, leave, enterByLinear, leaveByLinear, finish) must keep their current behaviour, so that callers need no changes while logging goes through the new recorders.

PLogger currently holds a DurationListRecorder for linear timing and a DurationMultiThreadRecorder for per-thread nested timing. It builds both in its constructor and forwards its public calls to them. enter and leave go to the thread recorder's enter(name) and leave(), the linear pair goes to enter(name) and leave(name), and finish logs each recorder's toString() and then calls clear() on it. All of this is guarded by mEnabled, and finish is synchronized. Those recorders are being replaced by TraceRecorder and TraceMultiThreadRecorder, whose methods are named differently. The thread recorder uses begin and end, clearing everything is clearAll, and the linear recorder uses ensureNode, finishNode and reset. So PLogger's field types, constructor and delegations must move to the new names.

I am keeping PLogger's public surface as it is and only rewiring the internals, so callers stay untouched. I am not adding adapter methods named like the old ones on the new classes. That would keep two vocabularies alive. I still need to check that the new classes really take the same arguments and that their toString() gives comparable output, because finish logs it directly. A test should confirm three things. Nested begin/end on several threads still shows up in the logged text. A linear enter followed by a leave with the same name records one node. After finish, both recorders are empty, so a second finish does not repeat the earlier entries.